The list fragments (artists, songs, folders, play queue) cast `adapter` back to their own adapter type at every use, even though `BaseListFragment` is already generic over that type. These casts are noisy and repetitive. Use the typed `adapter` directly so the code is cleaner, with no change in behaviour.

Each fragment declares its concrete adapter type in the `BaseListFragment` type arguments. `ArtistFragment` extends `BaseListFragment<Artist, ArtistAdapter>`. Even so, every call site writes something like `(adapter as ArtistAdapter).setDataList(...)` or `.refreshData()`. That suggests the base class once exposed `adapter` with a looser type. Probably it is now, or is about to be, declared as the generic adapter type parameter, so `adapter` already has type `ArtistAdapter` and the cast is redundant. I still need to check how `BaseListFragment` declares `adapter` before relying on this. If it is still loosely typed, dropping the casts will not compile, and the base-class declaration has to change together with the fragments.

I'm removing the casts rather than adding typed helper getters in each fragment, because the generic parameter already carries the information. Calls like `setDataList(null)` and `refreshData()` stay the same. The one possible difference is when the field isn't initialised yet: a cast on an uninitialised field might have failed differently, but the ordering doesn't change, so this is a compile-level cleanup. The same edit goes into `SongFragment`, `FolderFragment` and `PlayQueueFragment`. In `PlayQueueFragment` the `initView` comment that mentions the cast also needs rewording. A build is the main check. The existing behaviour of the empty-list and populated-list paths should still pass unchanged.